The update-product bottom sheet is fragile. Switching to the multiple-IMEI view can crash when the IMEI list is already empty. A slow product search reply can overwrite the list after the user has already picked a model. A finished scan leaves the old scan target in place. All three should be handled cleanly.

When the sheet switches to the recycler view for IMEIs, it hides the single-IMEI field and calls imeis.remove(imeis.size()-1) without checking the list. If the list is empty, that index is -1 and the remove throws. The model search callback has a similar gap: on a 200 response it clears searchResults and refills them without regard to state. If the user has already chosen a model before the reply lands, selectedModelPosition is no longer -1, yet the results get replaced under that selection and the adapter is refreshed. Finally, onActivityResult writes the scanned value at scanPosition but never resets it, so the next result could land in a stale slot.

The fixes stay local. I guard the remove with an emptiness check. In the search callback I return early when a model is selected, after progressBar has already been hidden. Once the scan result is handled, I reset scanPosition to -1. Tests should cover toggling with an empty IMEI list, a late search response after selection, and two scans in a row.